Pulling the dashboard to refresh while an earlier load's section replies are still arriving can leave the home screen wrong. A stale reply from the earlier load lands after the new load has begun, so sections can show up out of their slots, and the PCS row can show duplicate or outdated cards. After any number of quick refreshes, the dashboard should show each section exactly once, in its usual order, with content from the latest load only. Users refresh often, and a scrambled home screen looks broken.

Today each section request in DashboardViewmodel is handed to RetrofitConnect with the viewmodel itself as the callback and the section type as the request code. clearConstant empties Constants.alllistdata and Constants.communicationList before a new load, but nothing stops replies already in flight. When they arrive they go through onReceiveResult like fresh ones. The request code carries only the type, so onReceiveResult cannot tell which load a reply belongs to. That is probably how old sections end up mixed into the new list and how pcsList gains extra entries.

I'll keep a reload counter that clearConstant increments. Each request captures the counter's value when it is sent and is enqueued with a small ResponseCallback wrapper. The wrapper forwards a result or an error to the viewmodel only if the counter has not changed since. Cancelling the old calls would also work, but I'm not sure RetrofitConnect exposes cancellation, and the counter needs no change there. Errors from old loads are dropped too. I still need to check that pendingUpdate stays consistent once some replies are never delivered.

For tests, the pull-to-refresh test has a gap: on a screen that is never drawn, the spinner's move into place never finishes, so onRefresh is never called. I'll invoke onAnimationEnd on the CircleImageView child so the refresh really runs. I'll also set member D100001's PCS and assert exactly one PCS card afterwards. A new test calls onRefresh, sleeps so the first load's replies queue up on a busy main thread, refreshes again, and asserts the view types are 101, then 2 through 20, each in its place.